FindIdActivity's back-stack listener reads the fragment list from the support FragmentManager's getFragments(), which the support-v4 library in use (r7) doesn't have. The screen should still find the current step's fragment when the back stack changes, without depending on that library method.

Right now onBackStackChanged checks the back stack entry count and then asks getSupportFragmentManager().getFragments() for the fragment list. From that list it picks the fragment of the current step through a reflective call that takes an int. The FragmentManager in support-v4 r7 has no getFragments(), so this path can't work there. BaseActivity is getting its own getFragments(). It returns a copy of the fragments in the order they were attached, recorded in onAttachFragment and dropped through onDetachFragment. FindPwActivity switches to it in the same way, so the simplest fix here is to call that inherited method and leave the rest of the lookup as it is.

AddCardActivity instead keeps its own per-step list. I'm not doing that here, because the shared base list keeps the code smaller. One edge case is that the list only shrinks if BaseFragment really calls onDetachFragment, and that still needs a look. Otherwise popped fragments would stay in the list and shift the index. A test should push a few steps, press back, and check that the fragment picked for the current step is the right one.